The button item's view-building code in VApplicationButtonUi reads poorly. Throwaway locals like context2 and resources, and the Resources import that exists only for one of them, hide what the code does. It should be tidier with identical behaviour, including the 30dp top padding.

Right now VApplicationButtonUi builds a FrameLayout from a wrapped context. It then pulls layout.getContext() into context2 and getResources() into resources, only to reach getDisplayMetrics(). It multiplies 30 by the density and truncates to an int for the top padding. The two intermediate locals are used once each. The Resources import exists only for one of them. The unclear name context2 suggests a second, meaningful context when there isn't one. I'll chain the calls into a single expression assigned to displayMetrics and drop the import.

The companion cleanup in AddImagesItemUi renames its locals instead, because there the layout context is reused twice. Here a single chain reads better than renaming. The padding math, the comment and the existing padding reads stay untouched, so nothing observable changes. A test only needs to pin down that top padding is still 30 times the density, truncated, with the other paddings preserved. That is 60 px at density 2.0.